The notification preferences screen no longer builds against the reorganised shared code. Its imports still point at the old locations of the debounced-click helper and the Reminder model. It still calls the old catch-all injector on the network client factory. It refers to layout views by their old names. The screen needs to compile again and keep working as it does now. Its dependencies must be filled before its views are set up. The weekly-report day dropdown, the reminder time picker and the animated show/hide of the day group must behave as they do today.

Right now the activity imports setDebounceClick from extensions and Reminder from model. In its injection block, which the comment says must run before initViews because initViews reads @Inject fields, it calls NetworkClientFactory.instance.inject(this). It touches binding.actDays, binding.llNotif and binding.groupSpinnerDay. It also pushes the chosen day into the view model through an unclear shorthand, p. The presenter it talks to now imports Reminder from platform.model. It gets its fields through a per-class method on the created client, injectNotificationsPresenter, in an inject() override. Its method is named updateParentEmailSetting, which the activity already calls. So the activity is the piece left behind.

I follow the same pattern the presenters now use: create a client from NetworkClientFactory.instance and call a method dedicated to this activity. A generic inject(this) is probably gone, since LiveLoaderPresenter and ClassLoaderPresenter each moved to their own named method. I keep that call where it is, before initViews, so the ordering guarantee in the comment still holds. I need to confirm the component actually declares injectNotificationPreferences for this activity type. The helper becomes setDebouncedClick from app.misc, and Reminder comes from platform.model to match the presenter. The binding fields become dropdown, list and group. Those names come from the layout ids, so I need to check the layout was renamed to match, or the generated binding won't have them.

For the view model I use postValue explicitly instead of the unclear p. One thing to look at: postValue defers the update to the main thread. presenter.updateParentEmailSetting(binding.switchTwo.isChecked) runs right after in the same click handler. If the presenter reads selectedDayKey from the view model, it may see the previous key. I need to check what the presenter reads there before relying on it.

The other behaviour stays as it is. The dropdown text is set with filtering off, both from the observer and at setup, so every weekday stays offered. A debounced click on the dropdown opens it, and a debounced click on the list row opens the time picker. The day group's visibility follows switchTwo under a delayed transition on the root cast to ViewGroup. A test should check three things. Injection completes before initViews, so no lateinit access throws. Picking a day updates both the value and the key and sends one email-setting request carrying the current switch state. Toggling the switch shows and hides the day group.